Every callback that reads a record from a FormDataResponse still casts response.getResult().get(0) to ErpRecord before handing it to a model constructor or consumer. The casts are now redundant noise at every call site. Remove them so callers use the returned records directly, with no change in behaviour for empty or non-empty results.

In the packing screen, three onSuccess handlers take the first element of response.getResult() and cast it to ErpRecord before wrapping it. One builds ShippingMethods, one builds a StockPicking to read getResponsibleUser, and one builds a StockPicking for the action. The same pattern appears in the warehouse transfer loader, the quality check dialog and the packing picking handler. Presumably getResult() now returns a list typed as ErpRecord, which would make the casts redundant. I still need to confirm that in FormDataResponse. I am keeping the call sites rather than adding a helper such as a firstRecord accessor, because each site handles an empty result differently. The responsible-user lookup falls back to onFailureAction. The action path does nothing on empty. The shipping-methods path reads index 0 with no guard, on the assumption that a carrier exists.

I am leaving all of these checks as they are. Where an import of ErpRecord becomes unused, as in PackingPickingResponseHandler, I remove it. In the packing fragment I need to check whether ErpRecord is still used elsewhere before I drop its import. Because this is a compile-time cleanup, a test should only confirm that the same models are built from the first record and that the empty-result paths still call onFailureAction or skip the action.